The Compose content lambdas in this code lean on opaque helper names for standard Kotlin runtime pieces. They extend nb5 where a lambda base class belongs. They call ko6.o for parameter null checks and ko6.h for equality checks. They return r7a.a as the unit value. A reader cannot tell what these do without tracing them, and the same replacement is happening across sibling files.

LoginWarmupContent should speak the Kotlin runtime's own vocabulary, so its intent is obvious at a glance. Behavior and composer group handling must not change.

LoginWarmupContent is a three-argument content lambda, and its kind field picks one of two bodies. Each body first casts its arguments to a scope, a Composer and an int of changed bits, then null-checks the scope under the name "it". If the changed bits under mask 81 equal 16 and the composer can skip, it calls Q() and returns early. Otherwise it compares a state against o7a.b or tests for zp5 to choose a view, opening and closing composer groups with X(key) and p(false). It ends by returning r7a.a. All of this works, but the base class nb5 and the helpers ko6.o, ko6.h and r7a.a hide what they are.

Judging from how they are used, nb5 is the arity-carrying lambda base, ko6.o is the parameter null check, ko6.h is a null-tolerant equality check and r7a.a is the unit instance. Sibling classes such as PartnerAuthContent, CalloutLambda and ConsentContentLambda are moving to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I want this file to match them.

I am swapping to the real runtime types rather than introducing local aliases or wrapper names. That keeps the code honest about what it calls and consistent with the rest of the set. For the equality check, areEqual keeps the null-safe semantics that the comparison against o7a.b relies on. I leave the o7a.b object, the zp5 type check and the other unclear names (py6, wq1, ky, wa4) as they are, because their meaning is not settled here.

I need to add the three imports for Intrinsics, Unit and Lambda. The superclass changes, and the super(3) arity call has to keep working with Lambda's constructor, which probably takes the arity the same way. Every early return and final return in both branches must switch to Unit.INSTANCE, so that no stray r7a.a is left behind. Whether nb5, ko6 and r7a are still referenced anywhere else needs a look before anyone removes them.

A test should pin down three things. Both kinds still produce the same group keys and balanced X/p pairs. The skip path still calls Q() and returns the unit value. A null scope still throws from the parameter check with the name "it".